The home (index) fragment is wired to a presenter class and method names that do not match the presenter the rest of the index module uses. The fragment implements IndexPointView, but it builds, casts to and calls a differently named presenter, so it probably does not compile against the current presenter layer. The home screen loads its data on resume and when it becomes visible, and shares articles, audio and video through that presenter. All of this must keep working against the presenter that matches IndexPointView, with no change in behaviour.

Today the fragment's presenter factory, newIndexPresenter, returns a new IndexPresenter. Every use then casts the base presenter field to IndexPresenter. onResume calls loadIndex with the current user id. setUserVisibleHint does the same, but only when the view becomes visible and the presenter is not null. The share handler calls shareArticle, shareAudio or shareVideo depending on shareType. The view-binding helper, bindHeader, sets up the title and logo and is called once from the inflate path, before initAdapters and registerMsgReceiver.

The view contract is IndexPointView, and the presenter that serves it is probably named after that contract and exposes its index fetch as getIndexDetail rather than loadIndex. The fragment is out of step with it. The same kind of naming drift shows up in the message screen in this batch, where loadMessages becomes getSystemMessages. So this looks like call sites trailing a presenter layer whose names are being settled, not a change in logic.

I could keep the old name alive with a thin subclass or alias, but that leaves two names for one thing, and the casts scattered through the fragment would still need to agree with the factory. It is cleaner to point the import, the factory return type and every cast at the matching presenter. loadIndex becomes getIndexDetail, and the three share calls keep their names and arguments. I am also renaming bindHeader to bindIndexViews. It is private and has a single caller, so the rename is cheap. The helper does more than the header label suggests, since it sets the title visible and handles the logo, and the method body stays as it is.

A few edge cases need care. The null check on presenter in setUserVisibleHint must stay, because that hint can arrive before createPresenter has run. onResume has no such guard today, and I leave its ordering unchanged. Each share branch dismisses its dialog first and only calls the presenter when the selected item is non-null, and that should stay. The VIDEO branch dismisses shareAudioDialog, not a video dialog. That is odd, but changing it is outside this rename. newIndexPresenter is protected, so any subclass that overrides it with the old return type will stop compiling. I need to search for overrides and update them too. I also want to confirm the new presenter really exposes shareArticle, shareAudio and shareVideo with the same parameter order (user id, then item id).

For verification, a test should pin that resuming the fragment triggers exactly one index fetch for the current user id from UserSession. It should check that becoming visible triggers the same fetch when a presenter exists, and no crash when it does not. Each share type should reach the matching presenter method with the selected item's id, and nothing should be called when no item is selected. A simple compile of the module catches any remaining references to the old presenter name.